Call sites across the app still reference the design-token CompositionLocal as `localNPColorScheme`, so they no longer line up with its `LocalNPColorScheme` name in `au.com.bratalio.support.design.token`. Every composable reading the colour scheme should use that name so the app compiles cleanly and follows Compose naming conventions.

In ShortlistTools I import `localNPColorScheme` and read `localNPColorScheme.current` into `colorScheme`, which then feeds the reused modifier's background via `colorBgCanvas`. The cause is naming: Compose convention capitalises CompositionLocals with a `Local` prefix, and the design-token package uses `LocalNPColorScheme`, so the lowercase reference here and in many sibling composables has to follow. I'm only renaming the reference. The local `colorScheme` variable and everything that reads it stay exactly as they are. A typealias or deprecated shim in the token package would avoid touching every file, but a plain rename at each site is clearer and leaves no second name behind.

The same edit is needed everywhere the old name appears, including StaticOddsButton, RowBratalioEdgeRunner (both the variable and the `with` block), CompareOddsScreen and the row and text composables. I'll search the project for any remaining `localNPColorScheme` so none slip through. There's no behaviour change, so a successful compile is the real check. Existing previews and screenshot tests should still render identical colours.